The ASC transformers still hold leftovers from untyped JDOM collection handling: redundant explicit casts to Element and Attribute, and a variable declared as null and then assigned right away. This clutters the code and triggers compiler warnings. The wanted outcome is cleaner typed code that behaves exactly as it does today.

In reverseTransformSocketConnectionBundle, serverPortRef is declared as null and then assigned from JDomUtils.getChild on the next line, so I can fold that into one declaration. Inside the loop that moves socket connections, the first element of JDomUtils.getChildren is cast to Element. That cast is probably redundant, because the helper appears to return a typed list already. I still need to confirm that getChildren's signature really returns a List of Element. If it returns a raw list, dropping the cast would break the build. In AbstractAscTransformer, the attribute-removal loop walks a copy of the attributes as Object, casts each one, and casts it again before removing it. I can iterate as Attribute directly and pass attr to removeAttribute.

Behaviour must not change. The copy into a new ArrayList stays, because attributes are removed while iterating over them. The null check on bundles and the while-loop condition are untouched. The existing transformer round-trip tests should pass unchanged, and no new test is needed beyond a clean compile without the warnings.